MessagingHomeFragment no longer compiles against the current messaging UI. The meeting-in-progress dialog and the embedded MessagingApp are still called with parameter names that the updated components have renamed. The fragment needs to build again and keep its behaviour, including back navigation and event listener wiring.

In MessagingHomeFragment, ShowDialog is called with positiveButtonTitle and onPositiveButtonClick. MessagingApp is called with header, footer and sdkEventListeners. The messaging UI around it is being moved to renamed callback names, such as onBackPressed, onAppBarClick and hostAppBar, so these named arguments probably no longer match. The dialog's button text becomes confirmButtonText. The close action moves to onDismissRequest, which should still route to viewModel.onMeetingInProgressClose(). I need to check that this handler also fires when the OK button is tapped, not only on an outside dismissal.

For MessagingApp, the header content goes to hostAppBar, and sdkEventListeners go to callBack. There is no longer a footer slot, so I drop MessagingAppFooter. The app now expects an onBackKeyPressed callback, which I wire to requireActivity().onBackPressedDispatcher.onBackPressed(). That way, back handling inside the nav graph falls through to the host activity. A test should confirm that pressing back from the root screen reaches the activity, and that dismissing the dialog clears the meeting-in-progress state.